The mode-routing repository for products no longer matches the product API it claims to implement. Its methods still carry file-style names and signatures (observe files, delete, copy, move, rename, upload) and take specific continuation classes, while the API now describes product operations: search, lookup by id or by code and serial, insert, update, save all, remove, filter, and CSV import and export. Because of this mismatch the class cannot serve as the product API. It should expose exactly the API's operations and forward each one to whichever backend the current app mode selects, keeping how results are returned today.

Today ModeRoutingFileRepository declares that it implements BackupApi, and every method is marked @Override. But the names are observeFiles, deleteFile, copyFile, observeFileCount, syncFiles, findFile, saveFile, readFile, moveFile, renameFile, uploadFiles and updateFile. Their parameters are typed as SuspendLambda, ContinuationImpl, SuspendContinuation, ContractContinuation, RuntimeContinuation and ProductLoader. The interface now declares searchProducts, findProductById, importCsv, getAllProducts, saveAll, removeProduct, insertProduct, removeProductByCode, filterProducts, findProductByCodeAndSerial, exportCsv and updateProduct. All of those except searchProducts and getAllProducts take a plain kotlin.coroutines.Continuation. So none of the overrides line up. Each method except observeFiles and observeFileCount just calls the same-named method on currentDelegate(), and those calls break for the same reason.

Renaming alone is not enough. If I keep the narrow parameter types such as ContinuationImpl or SuspendLambda, the methods become overloads rather than overrides, and @Override rejects them. So every continuation parameter becomes Continuation. Several shapes change too. observeFileCount returned Flow<Integer>, while getAllProducts returns Flow<List<Product>>. uploadFiles took a List<Uri> and a ProductLoader, while exportCsv takes a List<Product> and a Continuation and still declares IOException. After the change the specific continuation imports and ProductLoader are unused, so they go away.

I map by position and shape, not by the old names. Both flows, searchProducts and getAllProducts, keep building from appModeStore.modeState through u0_2.w. They use the same SessionStartSuspend and SyncCoroutine arguments as before, so they still follow mode changes instead of being bound to the delegate picked at creation. The UUID method becomes findProductById, and the Uri one becomes importCsv. The two-string methods become filterProducts and findProductByCodeAndSerial, keeping argument order. The single-string ones become removeProduct and removeProductByCode. The Product-taking ones become insertProduct and updateProduct, and the list one becomes saveAll.

The return handling stays exactly as it is. saveAll, insertProduct and updateProduct pass COROUTINE_SUSPENDED through and replace any other delegate result with Unit.INSTANCE. findProductById, importCsv, removeProduct, removeProductByCode, filterProducts, findProductByCodeAndSerial and exportCsv return the delegate's result as is, and exportCsv lets IOException through. The edge cases are the suspension marker versus a real value, and an IOException from exportCsv. I keep the existing parameter names for now. One thing still needs a look: the interface documents filterProducts as taking brand then model, with the brand possibly null, while this class marks that first parameter @NonNull. The comment in findProductById also still refers to saveFile, which no longer exists here.

This is not isolated. The interface itself changes. The sibling routing classes, ModeRoutingContentRepository for ImportApi and ModeRoutingAttachmentRepository for MediaImportApi, get the same treatment. For example, the attachment one's loadCustomers now takes the url before the continuation and still forces a limit of 100. The delegates behind currentDelegate() must also expose the new names, and callers of the old names need updating. I'll have to check those across the project.

A test should use fake delegates for each AppMode and check a few things. Each API method reaches the delegate for the current mode with its arguments unchanged and in order. saveAll, insertProduct and updateProduct return Unit for a non-suspending result and COROUTINE_SUSPENDED when the delegate suspends. The pass-through methods return the delegate's own value. An IOException from exportCsv reaches the caller. searchProducts and getAllProducts switch backends when the mode state changes after the flow is created.